Submitting the EAP-FAST parameters detail form without a "reconcile" value crashes the action with a NullPointerException before it reaches the detail page. A missing option should behave like any unrecognized one: no restore, no refresh, no message, and the user still lands on the detail page. The ACL rule action has the same problem.

Right now the handler reads the "reconcile" request parameter into reconcileOption and calls reconcileOption.equals("restore"), and then equals("refresh"). When the parameter is absent, getParameter returns null and the first equals call throws. The Javadoc even says the parameter must be present for exactly this reason. Any other non-null value already falls through with no action and no message and still ends on the detail page. Only null breaks that contract.

I'll flip each comparison so the literal is the receiver, as in "restore".equals(reconcileOption). A null then just compares false and takes the existing fall-through path. I'm not adding a separate null guard or early return because that would be extra branching for the same result. Then I'll drop the "must be present" sentence from the Javadoc. AclRuleConfigCGGeneralAction has the identical pattern and needs the same fix, and other generated actions probably repeat it, so they need a look too. A test should send no reconcile parameter and check for no exception, no Message attribute, no restore or refresh call, and a forward to the detail page.